Callers across the app reach the login guard through several differently named entry points (promptLogin, requireLogin, startLogin, redirectToLogin, showLoginPrompt). They also import UserManager, RequestFactory and HttpResponse from scattered packages. We want a single login check and one home for each of these classes, so behaviour stays consistent and the code compiles against one set of packages.

In this class, the entry point that needs a sid returns early when UserManager's sid is empty, calling LoginGuard.promptLogin() first. The comment says the listener then gets neither onStart nor a result. Other callers use differently named guard methods, and the imports point at per-module copies such as app.core.net.RequestFactory and app.core.shell.user.UserManager. I am settling on one LoginGuard in app.common with checkLogin(), which opens the login route when the user is not logged in. RequestFactory moves to app.request, HttpResponse to app.http and UserManager to app.user. Here I only swap the call and the three imports. CityHelper already comes from app.core.city.helper, so it stays.

checkLogin() returns a boolean, but I ignore it at this spot. The sid check already decided, and the early return keeps the listener silent as documented. One subtlety is that checkLogin() tests isLogin(), not the sid. If a user counts as logged in but has no sid, no login page opens, yet the method still returns. That needs a look. Tests should pin down that a logged-out user lands on the login activity and that a logged-in user starts nothing.